Every Robolectric test class for the student app repeats the same sign-in sequence. Each one marks the first run as done, stores a seeded phone, user id and token, launches the app, and waits for the home screen. The copies have already drifted apart in small ways. I want one shared sign-in path, so tests stay short and any change to the session setup is made in one place.

Right now the signIn helper in SchoolTest, and similar helpers in TeacherTest, ScoresTest, ScheduleTest, MeTest, HomeTest and LiveTest, each do the same steps in the same order. They call SPUtils.isFirstRun on the Robolectric application and set user_phone_number, user_id and token through CaiboSetting, where the token is "token" plus the user id. Then they launch the app, wait until the loading activity finishes, and take the RentPianoHomeActivity that follows. Some helpers hardcode "13800000001" and "10001". Others take the phone and user id as parameters. The token rule is the same everywhere, so a parameterised helper covers both cases.

AppDriver already owns launch, waitFor and next, so I'll put the helper there rather than in a base test class. Each test already holds an AppDriver, and it keeps working whether the test signs in from @Before or from a private helper. The helper takes a phone and a user id and returns the home activity. Callers still do their own tab selection afterwards.

In this file the SPUtils and RuntimeEnvironment imports become unused. Activity and RentPianoHomeActivity may still be needed elsewhere, so I need to check them before removing anything. The existing tests are the check: they should pass unchanged in behaviour, and each should still reach the home screen.